The add-text element factory no longer lines up with the shared APIs it relies on. `DynamicProductManager` is reached through `getInstance()` rather than an `instance` property, and the caption flag is now `isUserEdited` instead of `isCustom`. The factory needs to compile against both again, with the mask-button and caption checks behaving as they do now.

`hasMaskItems` and `hasFilledCaption` both look up the template slot through `DynamicProductManager.instance.findTemplateSlot(item.templateId, item.layoutId)`. Other call sites in the project, such as the size section and `AddAnotherHelper`, already use `DynamicProductManager.getInstance()`, so the property-style access probably no longer resolves. In `hasFilledCaption`, a caption that counts by its own text is identified through `caption.isCustom`; that flag is now named `isUserEdited`. The fix I want is a rename only: swap in `getInstance()` and `isUserEdited` and leave the logic alone. Adding a Kotlin `instance` shim instead would hide the mismatch and leave two names for one thing.

The edge cases stay as they are. A null or empty `maskLayers` still gives false, so the button stays GONE. In `hasFilledCaption`, the first non-empty caption returns true and an empty caption list still gives false. Other callers of `isCustom` probably need the same rename, so they still need a look. A test should cover three cases. First, a user-edited caption with text returns true. Second, a user-edited caption with empty text does not count by its own text. Third, a template with no mask layers makes `hasMaskItems` false.